The ChoiceButtonColors contract takes an interaction source of an unclear type `l`, so implementers cannot pass a standard Compose interaction source. Its Boolean parameters also come in a confusing order. I want the contract to use Compose's InteractionSource and to take selected before enabled throughout. The outer border colour should depend on selection, not on enabled, so choice buttons colour themselves predictably.

Today backgroundColor and borderColor take an `l` interaction source plus enabled and then selected. outerBorderColor takes `l` and enabled only, and loaderColor takes enabled and then selected. The type `l` from `g0` is unclear, and the Compose code elsewhere works with androidx InteractionSource. I will switch every interaction-source parameter to androidx.compose.foundation.interaction.InteractionSource. I will put selected first and enabled second in backgroundColor, borderColor and loaderColor. outerBorderColor will take selected in place of enabled, because the outer ring is about showing the selected state.

Swapping two adjacent Booleans is risky. Positional call sites still compile but silently pass the values the wrong way round. So I need to find every implementation of ChoiceButtonColors, probably a defaults object, and every caller. I will reorder their parameters, or better, switch callers to named arguments. outerBorderColor implementations must change meaning and not just signature. Tests should check each colour function for every selected/enabled combination, so an accidental swap shows up.